The family-tree layouter cannot be used on an ordinary view graph where the user marks men, women and family nodes only by fill colour. The colour-to-type mapper lives in the filter package, but outside code has no way to get one. Layout options cannot hold colours, so the male, female and family colours cannot be configured. I want to attach a colour-based family-type provider to a view graph, run the family-tree layout through the usual layout-graph mapper, and get a proper tree: parents beside their family node and children below them.

Today `GenderMapperFactory` is package-private and has no public way to make a `NodeGenderMapper`. Code outside `app.layout.filter` therefore cannot get the provider that turns fill colours into "MALE", "FEMALE" or "FAMILY". `LayoutOptions` can create boolean and int options, but it has nothing for a `Color`. So even with a mapper there would be no way to say which colour means what. The existing tests feed `FAMILY_TYPE_KEY` directly on a layout graph. Nothing covers the real path from a view `Graph` through a `LayoutGraphMapper`.

I will make the factory public and give it one method that takes the view graph and the options and returns a `DataMap`. The mappers keep a reference to their factory, so going through the factory keeps that ownership in one place. Making the mapper class itself public would break that. `LayoutOptions` gets a colour option built the same way as the boolean one: an `Option` holding the value, with zero bounds.

One trap is in `LookupBase.get`. It currently does `map.get(lookup(key))`. For a node or edge that the layout mapper created itself, `lookup` has no original object and returns null. That null then goes into the underlying map, which may throw or return something unrelated. This probably matters once the layouter reads the family type through the mapper, because it may add nodes or edges of its own. I will check a null lookup first and return null, which matches "no family type". `getBool` and the other typed getters probably deserve the same check, and I still need to look at them.

The test builds the smallest useful family. It has a blue father and a pink mother, both pointing to a black family node, and a blue and a pink child hanging off that node. Every node is sized 40 by 30. The test runs the layouter through the mapper and applies the layout. It should assert that both parents share the family node's centre Y. It should assert that they sit on opposite sides of it in X, which I check through a negative product of their X offsets. It should also assert that each child's top lies below the bottom of the matching parent.